TagAdapter fills its cards using a standalone helper for the teaching-stage label and a raw imageScale field for the cover ratio. This mapping should live with the data model, so every screen shows the same stage label and gets a valid cover ratio.

Today TagAdapter passes item.teachingStage into a getTeachingStage helper and writes the result to textType. For the cover it assigns item.imageScale straight to the ConstraintLayout dimensionRatio before the image load, which is posted to run after the new ratio and width take effect. The label mapping and the ratio string are data concerns spread through the adapter. If imageScale is empty or malformed, it goes unchecked into dimensionRatio and can break the cover layout. The other screens that show these values probably repeat the same logic and still need a look.

I plan to call the label as an extension on the teaching-stage value, item.teachingStage.getTeachingStage(). The ratio becomes an item method, getImageScale(), which can apply a default or normalise the string. I prefer this to keeping a per-adapter helper, because one definition cannot drift between screens. Other files need to change too: the bean needs getImageScale, the extension has to exist, the old helper must be removed or redirected, and the other call sites need updating.

Tests should check that each stage code maps to the expected label, including null or unknown codes. They should also check that getImageScale returns a usable ratio string both when imageScale is set and when it is empty.